In the machine screen, the helper that picks out the machine kinds drawn without bars is named after a development stage ("stage 8"). The name says nothing about what those kinds share, and a comment in the label code repeats the same stage wording. Anyone reading the screen code has to look up the list to learn what the check means. The check and that comment should describe the real shared trait, which is no bars plus a status or info line laid out in the label code. Rendering must not change.

`MachineScreen` has a private static predicate, `isStage8`. It returns true for MINER, CROP_HARVESTER, TESLA_COIL, TELEPORTER, QUARRY, ELECTRIC_ENGINE and ADVANCED_ENGINE. Two places use it. One is the background drawing, where it sits with `isAmbient` in the branch that draws no bars. The other is the label code, where it chooses a layout: the energy line goes at y 62 for the miner and crop harvester and at 44 for the rest, and then a switch picks an info component. The Javadoc already says these are "Kinds that draw no bars and whose text layout is chosen in extractLabels." So the meaning is clear, and only the name ties it to a milestone.

I'm renaming the predicate to `hasStatusLine`, since every one of these kinds draws an extra status or info line under the energy text. I'm not splitting it into two separate checks, one for "no bars" and one for "text layout". Both call sites use the same set of kinds, and two lists that must stay in step would only drift apart. Merging it into `isAmbient` would be wrong too, because ambient kinds take their own label branch earlier on. The method is private, so nothing outside this class calls it. The only other thing to update is the comment about the crop harvester reaching the default case of the switch, which should say "status-line kind" instead of "stage-8 kind".

The kind set and both branch conditions stay exactly as they are, so behaviour does not change. A test, if one exists, should check that each of the seven kinds still draws no bars, and that the energy line stays at 62 for the miner and crop harvester and at 44 for the others.